The recycler-cell contract that list components implement now declares the cell, the list and the item position as getter methods rather than properties. MenuTurnPageComp still overrides them as properties, so it no longer builds. It needs to match the new contract while keeping its current lookup behaviour.

Today MenuTurnPageComp overrides recyclerCell, recyclerViewItemPosition and recyclerView as Kotlin properties. Each custom getter forwards to RecyclerCellHelper.getRecyclerCell, getRecyclerViewItemPosition or getRecyclerView, passing this. The interface probably now exposes getRecyclerCell(), getRecyclerView() and getRecyclerViewItemPosition() as functions, and a property cannot override those. So I turn each override into a one-line function that calls the same helper. The calls here already use the get-prefixed helper names, so only the shape of the overrides changes.

I keep the types exactly as they are: RecyclerCell<*>, a non-null Int and a nullable DzRecyclerView?. That way callers that handle a missing list keep working. The values are still worked out from the view on each call and are never cached, so a recycled view reports its current cell and position. The sibling components get the same treatment, including MenuTurePageItemComp, the category comps, the ad comps and NetworkPageComp. Some of them also need their helper calls moved to the unified names. Callers that read these as properties from Kotlin probably still work through getter syntax, but Java or Kotlin call sites still need a look. A test should check that the class builds and that the item position is still right after the view is rebound to a different row.